A transfer message in the chat list whose attachment string is malformed or missing required fields throws while the row is bound, which breaks the chat view. Such a message should still render, showing an empty amount instead of failing.

Today `bindData` in `TransferViewHolder` decodes `message.messageData.message.attachStr` into `RedPackModel` with a lenient `Json` that ignores unknown keys. That only tolerates extra keys. Bad JSON or a missing field makes `decodeFromString` throw in the middle of binding, so one bad attachment takes down the list. I want to wrap the decode in `runCatching` and fall back to a default `RedPackModel()`. `tvBriMess` then shows whatever the default amount gives, and the direction-based `tvMoney` text still gets set. I am not adding a null check because `attachStr` is used directly here, not through a safe call. I prefer catching the exception to validating the JSON by hand, because the decoder already knows the schema.

This relies on `RedPackModel` and its nested `data` having a no-argument default. That probably needs a look or a change elsewhere. The red packet holder has the same failure mode and gets the same fallback. A test should bind a truncated or incomplete attachment and check that no exception is thrown and the view shows the default amount. A second test should bind a valid attachment with unknown keys and check that it still decodes normally.